Runtime permission requests in VideoMusicActivity, and in the other screens that ask for camera, audio or edit permissions, go through an in-house requester whose package names and entry points differ from screen to screen. Move all of these requests onto one shared permissions library. Behaviour should not change: the same permissions are requested, and the same results are reported.

Today VideoMusicActivity's requestPermisstion builds the request with PermissionRequester.with(this), passes Constants.CAMERA_AUDIO_PERMISSIONS, and hands a PermissionResultListener to .callback(). The other screens are inconsistent. Some start with .with, some with .from and some with .init. The listener is imported from several packages: permissioncallback, callback and callbacks. Some screens finish with .request and this one finishes with .callback. Keeping that many variants in step is fragile, so I'm moving everything onto PermissionX. Its init(activity).permissions(...).request(RequestCallback) chain matches the existing shape closely. That means only the imports and the three chained calls need to change.

RequestCallback's onResult takes the same three arguments as the old listener: an all-granted flag, the granted list and the denied list. So the body here, which branches on isAllGranted, can stay as it is. Screens that pass a lambda to .request only need the new import and PermissionX.init as the entry call. Every caller in the project still needs a check that no old import is left behind. A manual test should confirm that granting both camera and audio takes the granted branch, and that denying either one reaches the denied handling.